The magic eraser's colour fill removes the wrong pixels. The fill reads and clears the image through an index that treats rows 0 and 1 as the same row and places every later row one row too high. Undo and redo also drift after two actions. The first is committing the same lasso again. The second is running another fill while the latest history entry is already a fill. Each of these grows only one of the history lists. Fills should clear exactly the similar-coloured area that was touched, including at the image edges. Undo and redo should stay consistent.

Today `pixelIndex` returns `posX` for row 0 and `posX + (posY - 1) * width` for any other row. So rows 0 and 1 collapse onto the same offset, and everything below is shifted up by one row. Both flood-fill routines use it to read `pixels` and to write `Color.TRANSPARENT`. The erased region is therefore displaced from what the user tapped, and `filledPixels` records points whose colours were checked one row off. The `y + 1` probes only stay inside the array because of that shift. At `y == imageHeight - 1` they compute an index one row short of the end.

I will make `pixelIndex` plain row-major, `posX + posY * width`, so (5, 3) with width 100 becomes 305. I considered keeping the odd mapping and compensating at each call site. That would spread the error across several places instead of removing it. Once the mapping is honest, the bounds have to be honest too. The downward probes in both fills, in both the leftward and rightward scans, must require `y < imageHeight - 1` instead of `y < imageHeight`. Otherwise the bottom row probes past the array.

The same reasoning applies to the write after the rightward scan. `pointRight.x` is incremented inside the loop, so it can probably reach `imageWidth` when the matching run touches the right edge. With the old mapping that overflowed into the next row; with the new one it lands past the end on the bottom row. I will guard that write with `pointRight.x < imageWidth` in both fill routines. The leftward side and the remaining edge conditions still need a careful read with the corrected indexing.

The history problem is separate. The history is kept in parallel lists, which include `paths`, `brushSizes`, `modes`, `regions` and `eraseFlags`. The lasso re-commit branch restores `savedBitmap` and redraws `previewPath` without adding a new entry. Even so, it calls `eraseFlags.add(historyIndex, ...)`, which inserts and grows only that list. The fill path does the same when the last entry is already a fill at the end of history: it calls `regions.add(historyIndex, ...)`. Both cases mean "replace this entry's data". I will use `set` in both, so the list lengths stay equal and each index refers to one action.

Undo elsewhere resets to `originalBitmap`, decrements `historyIndex` and calls `replayHistory`. That walk probably depends on the lists lining up, so misalignment there shows up as wrong replays rather than a crash. I will update the comments next to both branches and next to `pixelIndex`, since they currently describe the old behaviour. `RefreshRunnable` and `TouchEventRunnable` now live in `app.editor.listeners2`, so the imports here change with them. Any other references to those classes, and any other callers of `pixelIndex`, still need a look.

Tests should pin down several things. `pixelIndex` must return `x + y * width`, with distinct results for rows 0 and 1 and 305 for (5, 3, 100). A fill started on the bottom row, and one whose run reaches the right edge, must complete without index errors and clear exactly the connected similar area. Committing the same lasso twice, and running two fills in a row at the end of history, must leave all history lists the same size. Finally, undo followed by redo after those sequences should reproduce the same bitmap.